Inserting a quadratic or cubic curve at the start or end of a Path leaves the path's curve count unchanged. Anything that relies on that count to know whether the path contains curves then treats it wrongly. Every way of adding a curve should keep the count accurate.

The Path class has methods that insert a quadratic node (qaN, with x2/y2) or a cubic node (cbN, with x3/y3) right after firstPoint through linkAfter, or right before lastPoint through linkBefore. They set the coordinates, link the node and return it, but they never touch curveCount. So a path built with these helpers reports fewer curves than it really has. The field probably exists to let callers skip curve handling on purely linear paths, and an undercount makes them do exactly the wrong thing.

The smallest fix is to increment curveCount in each of the four methods right after the node is linked. I prefer that to recounting by walking the node list, because the other curve-adding paths probably already keep the count incrementally. I still need to check that removal and clear decrement or reset it to match, and that linkAfter/linkBefore don't already increment, which would double-count. A test should prepend and append one quadratic and one cubic and assert the count rises by one for each.